The Robolectric test classes each carry their own copies of the same small helpers: creating a fresh user on the stub server, logging in and draining the activities the login started, typing into a field, reading a view's text, clicking a button in the latest dialog, reading the app's message-box text, and checking which screen was started. The copies have already drifted. One message-box reader ignores whether the dialog is still showing and another does not. ProfileTest should build on one shared set of these helpers so every test sets up users and inspects screens the same way.

Right now ProfileTest's openProfile builds a user by hand. It derives an id from System.nanoTime, fills a map with username, password, a "139" phone number, a "老"+id nickname, sex, birthday, gxname, imagepath, roleid and registtime, inserts it into server.store, and calls logIn. It then empties the login's started activities in a bare while loop. The class also has its own private text() and dialogText(), and it reaches into ShadowDialog.getLatestDialog() directly to click buttons. InfoTest and PointsTest each do much the same with their own newUser, logInAs, forgetStarted, dialogText and later. The base class now offers these once: newUser, userRow, logInAs, type, text, clickInLatestDialog, messageBoxText, startedIntent, letTimePass. This class should drop its local versions and use those.

For openProfile I call newUser("老王", "1", 0). I read the arguments as nickname, roleid and points, but I still need to check the signature. Then I take the row with userRow(name) and put sex, birthday, gxname and imagepath into it before logging in. This only works if userRow hands back the live row the stub server holds and not a copy. The phone-change test already relies on that when it asserts serverRow.get("tel") after the server updates it. So the first thing to confirm is that userRow returns the stored map. The login then goes through logInAs instead of logIn plus a drain loop. logIn now forgets started activities before it starts, and logInAs probably does so again afterwards. That covers what the old loop did on the login activity, and it also clears anything started earlier in the application.

The nickname is no longer unique per run. It is the fixed "老王". The editing test compares the editor's text against serverRow.get(job[1]), so it reads whatever the row holds and should not care. The phone number is worth a look, though. The phone-change test expects "13800000002" to be refused as already bound, so whatever number newUser generates must never be that one or collide with another seeded user.

For dialogs, clickInLatestDialog replaces the three raw getLatestDialog().findViewById(...).performClick() calls. messageBoxText replaces the local dialogText. The two old readers differed: ProfileTest's version returned the title even for a dismissed dialog, while InfoTest's returned null unless the dialog was showing. In ProfileTest the waits are for a specific text to appear, so the stricter version should still pass. I need to check which behaviour the shared one adopted. The ImageBiggerDialog and LoginActivity checks become startedIntent(info, ImageBiggerDialog.class) and startedIntent(step2, LoginActivity.class). These probably assert the component class and return the intent, which the avatar test still needs to build the activity. The EditText casts become type(...), so the EditText import may now be unused here. I'll check that and drop the TextView and ShadowDialog imports, which this class no longer needs.

I'm not rewriting the helpers into something new for this class, because the point is that every test file behaves the same. In particular, all of them should agree on what "logged in" leaves in Robolectric's started-activity record and on what counts as the visible message box. Keeping private variants is exactly what let them drift.

The tests themselves should pin down the same behaviour as before. The profile shows the seeded sex, birthday, signature and picture. Edits reach both the server row and the local row. Choosing a sex stores "男". Tapping the avatar opens ImageBiggerDialog with the server picture. Changing the phone is refused for a bound number without sending an SMS, and otherwise succeeds and leads back to LoginActivity. None of those assertions change, only how the setup and inspection are done, so a clean run is the check that the shared helpers match the old local ones.